The branch map screen is hard to read and maintain because its names mislead. The filtered branch list is called mytasks, the full loaded set is mytasksEtalon, and locals are named hj, mybb, mi, bra_temp, mm, bc, za, hh and arg0. Worst, the loader helper takes parameters called Latitude, Longitude and Longitude2 when the first is really a city id reference. Rename these so each one says what it holds. Behavior must stay exactly the same: the same filtering, markers, info windows, camera moves and results returned to callers.

This activity keeps two lists of Branch objects. One is the full set the loader returns, stored in mytasksEtalon. The other is the set filtered by the toggle buttons, stored in mytasks. RefreshFilter rebuilds mytasks from mytasksEtalon on every toggle change. It adds a marker through AddObject for each branch whose coordinates are non-zero, moves the camera, and hands mytasks to AdapterBranch. The info window adapter matches a marker back to a branch in mytasks by exact coordinate equality. The list click handler looks up the tapped item, zooms to 15, and opens the matching marker's info window. The names hide all of this. "tasks" has nothing to do with branches, "Etalon" is unclear as a name, and the one- and two-letter locals say nothing.

The worst name is on loading. Its parameters are Latitude, Longitude and Longitude2, yet onActivityResult passes bc.getIdRef(), "0.0", "0.0", and the comment says LoadingBranch reads only the first argument. I will rename them to idRef, lat and lon so the signature matches what callers pass. I am keeping all three parameters and not dropping the unused ones. Dropping them would change the arguments passed to LoadingBranch.execute, and I have not confirmed that LoadingBranch never reads params beyond the first. That needs a look before any such cleanup, and it does not belong in a pure rename.

For the fields, branches holds the filtered list and allBranches holds the unfiltered reference. Inside RefreshFilter the loop variable becomes branch. The drawable id mi becomes icon, both there and in getInfoContents, and AddObject's myico parameter becomes icon to match. In getInfoContents the matched result becomes branch, so the loop variable has to be a different name, candidate, to avoid shadowing. The Marker parameters arg0 and mm become marker. I also rename returnIntent to intent in the two places that start the search picker, because those intents are not return intents. The real returnIntent in the requestCode 100 branch keeps its name.

The edge cases are exactly the ones the code has now, and I am leaving them as they are. The three-way type check leaves icon at 0 for an unknown type, although the filter never lets such a branch into branches. Coordinates of 0 are treated as missing. The marker lookup uses exact double equality, and the first match wins. The "%.2f км." format applies only when the distance is at most 30. Since nothing changes in logic, the comments that mention the old names must be updated too. The comment at the top of RefreshFilter refers to mytasks and mytasksEtalon and the tie-break note in getInfoContents refers to mytasks, and they should say branches and allBranches. The comment about mi becomes one about icon.

Both fields are private and no other file changes, so the renames stay inside this class. AddObject is public, but only its parameter names change, not its signature types, so any outside caller still compiles. The onPostExecute handler in LoadingBranch clears the old list and then reassigns it. It now uses allBranches for both steps, in the same order.

A test should pin down that nothing observable moves. Feed a loaded list with mixed types, including one branch at zero coordinates. Check that the adapter count, the marker count and the first camera target are the same for each toggle combination. Check that tapping a list item still opens the right info window. Finally, check that the idRef picked in the search screen is still the first argument that reaches LoadingBranch.